The auto-reply settings screen's view binding gives its three buttons positional names: first, second and third. Code using the binding cannot tell which button adds a template, which restores the defaults and which sends a test message without checking the layout. That makes wiring click handlers error-prone. The binding should expose each button under a name that says what it does, so the fragment reads clearly. The layout IDs, the lookup order and the behaviour when a view is missing should stay exactly as they are.

FragmentAutoReplySettingsBinding holds a LinearLayout root, three MaterialButtons and a RecyclerView. The buttons are public final fields named firstButton, secondButton and thirdButton. The bind method looks each one up with ViewBindings.findChildViewById using ResourceIds.firstButton, secondButton and thirdButton, then the recycler. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it casts the root to LinearLayout and calls the private constructor. The field names only mirror the IDs' positions, so they say nothing about purpose.

I want each field named for its role. The first button adds a template, the second restores defaults and the third sends a test. So the fields become btnAddTemplate, btnRestoreDefaults and btnSendTest, and I rename the constructor parameters, the assignments and the local variables in bind to match. The code suggests another route: rename the resource IDs themselves. I'm leaving those alone. That would ripple into the layout XML and the ResourceIds constants. It would also change the resource name that appears in the missing-view exception message. Keeping the lookups on ResourceIds.firstButton, secondButton and thirdButton means only the Java-facing names move.

The risk is getting the mapping wrong. Each ID has to feed the field whose name describes the button actually at that position. I still need to confirm that against the layout and against the click handlers the fragment sets today. I'm not reordering anything. The lookup sequence stays first, second, third, then the recycler. The missingId control flow, the LinearLayout cast and the exception text stay untouched. The constructor argument order also stays the same, so positional correctness carries over. When I rewrap the return statement, I must keep the argument sequence intact.

This is a breaking rename of public fields. Every caller that reads binding.firstButton, secondButton or thirdButton on this binding has to move to the new names, probably in the auto-reply settings fragment. I still need to search the project for those usages, since other bindings with similar field names exist and must not be confused with this one. A test should inflate or build a view tree with the three button IDs and the recycler. It should assert that btnAddTemplate, btnRestoreDefaults and btnSendTest resolve to the views carrying the firstButton, secondButton and thirdButton IDs respectively. It should also check that removing any one of them still throws the NullPointerException naming that resource.